The core nullable wrapper in com.pelratra.android.core is moving to a new name, Optional2, and code that still uses the old Optional name will no longer build. The account trip settings screen needs to use the new name while its cache loading keeps working as it does now.

In AccountTripsSettingsFragment, I first reset viewModel.preferencesOverview to null so stale data is not treated as loaded. Then I read TripsPreferencesCache.readPreferencesFromCache() inside t_2.fromSupplier, on the io scheduler, and observe the result on main. The read is wrapped in the core Optional because a null result from the supplier would otherwise end the chain as an error, not as an empty value. The only thing changing is the type's name, so this becomes a mechanical rename of the import and the constructor call. The data flow stays the same.

I could keep the old spelling with an import alias such as "Optional2 as Optional". That would leave two names for one type across the codebase, so I use the new name directly. I am not switching to java.util.Optional, because its API and null handling differ from the wrapper the callers rely on. The same rename is needed in PreferencesApi, TripSummariesViewModel2, TripDetailsFragment, ServerSelectionHandler and the other users. I still need to check that the methods the subscriber calls on the wrapper keep their names.

Tests should pin down two cases. A null cache read must still produce an empty value rather than an error. A populated cache must still fill the view model.